The logic for swapping two window slots in a keyed map is written out twice, once in PlaybackFragment.onSwapPosition for mDeviceList and once in PlayerPool.swap for players. The two copies can drift apart. Both places should share one helper and keep their current behaviour.

When a window is dragged onto another, onSwapPosition tells mPlayer to swap and then exchanges the two device entries. It removes the values at dragged and target, then puts each back under the other key, skipping nulls. PlayerPool.swap does exactly the same with its players map. Skipping nulls matters: if one slot is empty, the other key ends up empty too, so nothing stale is left behind. I am moving this into a generic static method in Utils that takes a Map<Integer, T>, and I will document the missing-key behaviour on it.

mDeviceList is probably a Map keyed by window index. I still need to check its declared type, so that the calls compile as written. The list swaps below it use Collections.swap and stay unchanged. A test should cover three cases: both keys present, one key missing (it moves and the source key vanishes), and both keys missing (the map is left unchanged).